The playlist pager adapter turns its song collection into a list through an opaque helper, `k_2.c` from `qi`, whose name says nothing about what it does. That makes the paging code hard to read and review. The page slices should be built with plain, readable Kotlin, and the pages should behave exactly as they do now.

Right now `createFragment` passes `songList` through `k_2.c` and slices the result. Position 0 and the else branch take 0..9, position 1 takes 10..19 and position 2 takes 20..29. The helper probably just copies the collection into a list, but its name hides that. The other adapters being cleaned up alongside use the same pattern: `PlayListAdapter` swaps `k_2.c` for `.toList()`, and the radio fragment swaps `t_2.F` for `toList()`. So I'll use the standard `songList.toList()` here as well and drop the `qi.k_2` import. I'm not going to rethink the paging itself. That would change behavior, and this task is only about readability.

I'm keeping the slice ranges and branch mapping exactly as they are. `slice` with a fixed range still throws if `songList` holds fewer elements than the range reaches, so short playlists behave the same as before. It's worth confirming `k_2.c` has no other callers before anyone considers removing it. A test should check that pages 0, 1 and 2 get indices 0..9, 10..19 and 20..29 for a list of 30 or more songs, and that the else branch gets 0..9.